The enterprise search screen in the CRM add-config flow no longer fits the shared fragment and view-model conventions that the other CRM search screens are moving to. Its lifecycle hooks use the old names, and it reaches view-model state through getter and setter calls the view model is dropping. Bring it in line so the module builds and this screen reads like its sibling product-search screen. Behaviour must not change: argument defaults, the selection toggle, the "please select" and "not SVIP3" prompts, and the routing of search and submit by select mode all stay as they are.

Right now CrmSearchEnterpriseFragment overrides initArguments and initViews. It pushes bundle values into the view model through setters: limitSize (default 10) into search mode, from (1001) into view mode, modifyPos (-1) into enterprise type, modifyType (1111) into select mode and modifyId ("") into keyword. Everywhere else it reads state back through getters such as getSelectedIndex, getSelectMode, getViewMode, getKeyword and getConfigItems. It also calls getFirstGroupList, getSecondGroupList and submitGroup to drive the next step. The key names do not match what they fill, and why is unclear, but the keys are the contract with callers, so they stay.

The sibling product-search fragment is moving its hooks to initParam and initView, and it already assigns view-model fields as plain properties. So the base fragment's hook names are probably being unified, and the enterprise fragment has to override the new names or it stops compiling. The enterprise view model is being reworked at the same time. Its loading and empty-state helpers become showLoading, showEmptyView and showContentView, and the event it posts now uses pos, type, enterpriseBean, firstBean and secondBean. I also want its group-fetch and submit entry points named searchFirstGroups, searchSecondGroups and publishSearch. Those names describe what each call does from the screen's side, since two of them are searches and one publishes the result.

I could keep thin get/set wrappers in the view model so this fragment barely changes. That would leave two ways to touch the same state, and it would differ from how the product screen already talks to its view model. Exposing searchMode, viewMode, enterpriseType, selectMode, keyword, selectedIndex, selectedEnterprise, selectedFirstGroup, selectedSecondGroup and configItems as Kotlin properties and using them directly is smaller and consistent. I still need to confirm the enterprise view model declares each of these as a mutable property where the fragment assigns to it.

The behaviour has to carry over exactly. Each argument default still covers both a null bundle, through the elvis fallback, and a missing key, through the getter's default. In submit, a selectedIndex of -1 still shows "请选择一级企业群" for 1112, "请选择二级企业群" for 113, and "请选择企业" for anything else. Otherwise it routes to the first-group search for 1111, the second-group search for 1112, and publishing for 113, passing true as the second argument to the two searches as before. The click handler keeps its toggle. It clears the old row, and it either selects the new row or resets to -1 when the same row is tapped. A disabled row still toasts the SVIP3 message, which depends only on whether the view mode is 1002. In onSearch, group modes still pass the stored keyword as the first argument and the typed text as the named keyword argument.

Outside this file, the enterprise view model's renames and helper calls have to land together with this. I also need to check that whatever listens for the posted event reads the new field names, and that the base classes declare initParam and initView as overridable. The product fragment's move from readArguments and fetch to initParam and searchByMode belongs to the same sweep.

Tests should check that each argument's default holds with no bundle and with an empty bundle. They should check the three prompt texts per select mode when nothing is selected, and that tapping the same enabled row twice returns selectedIndex to -1. They should cover the disabled-row message for view mode 1002 versus any other value. Finally, submit and onSearch should invoke the right view-model operation for 1111, 1112 and 113.